In the chat list, the user-info card shows the wrong person's details after scrolling. When a message's local custom data cannot be parsed, or parses but carries no user info, binding leaves the card as the recycled view last showed it: the text lines, verification tags and media list of another user. In the parse-failure case the old tap action also stays attached. The card should instead come up empty, with its verification tags in the unverified look and no media. After a parse failure, tapping the card should do nothing.

Right now `bindContent` parses `localCustomData` into an `IMMsgLocalBean` and fills the card only when `imUserInfo` is non-null. When `imUserInfo` is null, nothing happens. When parsing or binding throws, the catch block just prints the stack trace. The view holder is recycled, so both paths leave `userInfoTv1`–`userInfoTv3`, the three verify tags and `mediaLayout` showing whatever the previous item put there. The click listener on `userInfoContentLayout` is probably attached earlier from the parsed bean. On the exception path there may be no usable bean, so any listener still there belongs to another message.

I'll add one private reset routine and call it from both the null `else` branch and the catch block. It clears the three text views and hides the second and third, since they only make sense with data. It also sets each verify tag back to the `color_F8F8F8` background, the `color_666666` text colour and its `_un` icon, and hides `mediaLayout`. The first text view stays visible but empty, so the card keeps its frame. Sharing one routine keeps the two failure paths from drifting apart. I'm resetting explicitly rather than passing a dummy `imUserInfo` through the normal path, because that path reads fields like `job` and builds strings from them, and I don't want placeholder data shaping what users see.

Only the catch path clears the click listener. In the null-`imUserInfo` path the bean did parse, and I'm assuming whatever listener it set up is still valid for this message; that assumption still needs a look. The reset runs inside the catch, so it must not throw. It only uses view ids and resources that the normal bind path already relies on. A test should bind a fully populated item to a holder, then rebind the same holder with null user info, and check that the texts are empty, the second and third are gone, the tags show the unverified style and media is hidden. It should then rebind with malformed JSON and also check that the content layout has no click listener.